The theater schedule filter cannot say how its theaters are grouped, so screens that list theaters have no way to carry that choice with the rest of the filter state. The filter needs to hold a grouping mode, defaulting to no grouping, that callers can read and set.

TheaterScheduleFilter holds the theaters list, the spreadList map of which theater codes are expanded, and the movieAttributes. It has nothing for how the theater list is grouped, so the grouping choice has to live somewhere else or be lost when the filter is passed along. I am adding a TheatersGroupType field with a getter and setter. It starts as TheatersGroupType.NONE, so filters built by existing code keep their ungrouped meaning and a reader never sees null unless a caller passes null to the setter.

The setter is named setTheaterGroupType, which does not match getTheatersGroupType. Anything that relies on bean-style property pairing would probably not treat them as one property. I should check whether such tooling is used before settling on the name. The enum's other values and the code that reads this field need a look elsewhere. A test should check that a new filter reports NONE and that a set value comes back from the getter.